When the CMS answers a failed payment by unregistering the wallet, the payment test only checks that the unregister call reached the server. It should also prove that the wallet itself deactivates and that its card store ends up empty. Otherwise a wallet that keeps its cards after being unregistered would go unnoticed.

The test sends a SELECT through DefaultHceService and expects "6985". It then polls up to 50 times, 100 ms apart, until the CMS has both an error report and an unregistered entry. It asserts error id "9126" and that "0A0B0C" was unregistered. That only shows the server saw the request, not that the wallet acted on it. Now that LdeStore can delete and wipe records, the wallet's own state after unregistering can be checked.

I'll change the wait so it ends once MPApplication.isActivated() turns false, not when the server's unregistered list fills. That way the loop follows the client-side outcome, and the unregister still shows up through the existing cms.unregistered assertion. After the loop I'll assert that store().countRecords(CARD) is 0. That needs the MPApplication import, and it relies on store() and CARD already being usable in this test class, which I should confirm.

The risk is ordering. If deactivation happens before the store is emptied, the count check could race. It's worth checking that the unregister path clears cards before it clears the activation flag.